Several settings tests compare against app resources using raw numeric IDs, such as getColor(2131755172) or getString(2131296712, 100), instead of the generated R constants. These numbers depend on how the resource table is built. Any resource added or reordered can shift them, so the tests end up checking the wrong colour or string, or crash. The tests should refer to resources by name so they stay correct as resources change.

In the appearance test, the sidebar background checks call getResources().getColor with bare integers for the "not full screen" and "full screen" modes. The background summaries come from getStringArray with a bare integer. The download progress text is built with getString on a bare integer and the value 100. Nothing ties these numbers to a named resource, so a reader can't tell what is being compared. They also only match a particular build of the resource table. The same file already uses R.id.message and R.id.process_msg, so named references are clearly available here. The drawer preferences test has the same problem with the slide-up animation note and several drawer colours, and I'm fixing that file at the same time.

I'm mapping each number to the name I believe it meant: screen_background_not_full, screen_background_full, background_summaries and download_progress here, plus drawer_color_blue, drawer_accent_color, drawer_color_dark and animation_option_slide_up_note in the drawer test. I should check each mapping against the resource files. If a name is wrong, the test will still compile but will assert against a different value. The assertions themselves stay the same: the pairing of mode with colour, summaries[2] plus summaries[1], and the progress string formatted with 100. I'm not hardcoding literal colour or string values, because the point of these tests is to agree with whatever the resources contain.